The paged-list loader is driven through a different set of method names in almost every screen. InvolvementActivity calls setLoadMoreHandler, bind, getLoadMoreView, autoRefresh and getDataSource. Other screens use setLoadMoreContainer/setRefreshLayout, setLoadMoreView/setRefreshView, loadFirstPage, start or getData for the same jobs. This makes the screens hard to read and easy to wire wrongly. I want one vocabulary used everywhere: attaching the load-more container, attaching the pull-to-refresh frame, getting the container back, starting the first load, and getting the item list that the adapter shows.

Right now InvolvementActivity builds three loaders: posts, replies and collections. Each is a ListLoader wrapped around a PagedRequest. For each one the activity sets the adapter, hands over the load-more container through setLoadMoreHandler, and binds the PtrFrameLayout and ListView through bind. It then casts getLoadMoreView() to LoadMoreListViewContainer to install a PauseOnScrollListener, and calls autoRefresh() to start loading. The adapters are built on requestgetDataSource(). The other screens do the same steps but under other names: setLoadMoreContainer/setRefreshLayout/loadFirstPage in VideoListActivity, setLoadMoreView/setRefreshView/start in BbsListActivity, and getData() in CollectionListActivity. Nothing is functionally broken. The trouble is that each screen describes the same wiring in its own words.

I am settling on one set of names across the loader classes: attachLoadMoreContainer, attachPtrFrame, getLoadMoreContainer, refresh and getItems. I prefer "attach" to "set" or "bind" because these calls hook views into the loader rather than just storing a value. I chose getItems over getDataSource or getData because it plainly names the list of loaded entries. refresh is the simplest verb for "start from the first page", and it fits both the first load and a later pull-to-refresh. I am not keeping the old names as deprecated aliases. Every caller is being updated at the same time, and keeping aliases would leave the three vocabularies alive.

The main thing to check is that the old start methods really did the same thing. autoRefresh sounds as if it might also play the pull-to-refresh header animation. loadFirstPage and start sound like a plain first request. Before I merge them into refresh, I need to look at the loader implementations and confirm that refresh requests page one and resets any paging state. If autoRefresh also drove the PtrFrameLayout indicator, I need to decide whether refresh keeps that. Otherwise the three tabs here may look different on first open from how they look today. The comment in this file says all three lists begin loading as soon as their views are bound. That behavior should stay, so each loader still gets refresh called right after it is wired.

getItems has to return the same live list object that the request fills page after page. The adapters keep that reference and are never given a new one, so a copy would leave the lists empty. getLoadMoreContainer must still return the view passed to attachLoadMoreContainer, because most screens cast it to LoadMoreListViewContainer. Call order also matters. attachLoadMoreContainer and attachPtrFrame must still be safe to call before the ListView gets its adapter and header view, since that is the order used here.

Beyond this file, the same renames apply in VideoDetailsActivity, VideoListActivity, BbsListActivity, CollectionListActivity and MessageActivity. They also apply to the loader classes behind ListLoader, pageController and refreshHelper, and probably to a few other screens I still need to search for. PagedRequest has to expose getItems in place of getDataSource and getData. Whatever type pageController is in BbsListActivity needs the same names too. A project-wide search for each old name should come back empty afterwards.

Tests should pin down a few things. First, refresh on a freshly wired loader issues exactly one request for the first page and resets paging. Second, getItems returns the same instance before and after pages load, so the adapter sees the new rows. Third, getLoadMoreContainer returns the attached container. Fourth, a pull-to-refresh through the attached PtrFrameLayout ends up on the same first-page path as refresh.